The tests for what the app sets going at start are split across two Robolectric classes that each carry their own way to reach the home screen and read its text. The start should be covered in one place, so tests that depend on it, like the call-show one, share one entry point.

StartCallShowTest reaches the home screen through StartModulesTest.startHome, reads the permission page with StartModulesTest.texts, and waits for CallShowService with StartModulesTest.await. I am folding those module checks (call show, ad SDKs, service tasks, push) into StartAppTest, which already launches the launcher Activity and gets to the home tabs. So the shared helpers should live there, and this test should call StartAppTest for all three. I could keep StartModulesTest as a thin holder of helpers, but then two classes would keep two routes to the same home screen. StartAppTest now needs startHome, texts and await with the same shapes this test uses. Its native graphics mode and screen qualifiers move from the class onto launcherToHomeTabs, so the other start tests don't inherit them.

The test body stays the same. It should still find "来电秀权限设置", "悬浮窗权限" and "加入白名单" on the permission page, and it should still catch CallShowService among the services the start began on its own thread. Other callers of StartModulesTest probably need the same redirect, and I still need to check for them.